The order-status label in the home rental screen picks its text by switching on bare numbers (0, 10, 20, 30, 40, 50). Readers cannot tell which order state each number means, and the labels could drift from the status definitions used elsewhere. It should refer to the named order statuses instead, with the same labels shown.

The switch on inOrderStatus maps 0 to 待取车, 10 to 进行中, 20 and 30 to 待支付, 40 to 已取消 and 50 to 已完成. Any other value leaves the previous text in place. The logic is fine, but the literals hide which state each case is. I want each case to name its state: WAIT_GET_CAR, ALREADY_GET_CAR, ALREADY_SEND_CAR, WAIT_PAY, ALREADY_SCRAP and ALREADY_COMLETE. The last name is spelled oddly, but I keep it as it is already spelled so it resolves.

Two things still need checking where these are declared. First, each must be a compile-time int constant (static final), because Java will not accept anything else as a case label. Second, their values must equal 0, 10, 20, 30, 40 and 50 in that order, or labels silently shift. If two of them shared a value, the build would fail on a duplicate case. I keep the separate 20 and 30 cases so each named state stays visible. A test should feed each of the six values and check the label text. It should also check that an unlisted value leaves the existing text unchanged.